The serial setup for the Toshiba TEC POS printer turns parity, flow-control and stop-bit names into bare numbers such as 2, 12 or 3, all kept in variables named iRecipe. A reader cannot tell from these numbers what line setting is meant, and nothing ties them to the serial library. The mappings should name the settings by the serial library's own parity, flow-control and stop-bit constants. Each setting should send the same value to the port handler as it does now, including the fallback for unknown names. The note on SerialPortConst should say how the settings are named.

Today setDeviceParityBit, setDeviceFlowContorol and setDeviceStopBit in SerialCommManager each compare the configured string and put an integer literal into a local called iRecipe. They then pass it to pHandle.setParityBit, setFlowContorol or setStopBit. Parity maps EVEN to 2, ODD to 1, NONE to 0, MARK to 3 and SPACE to 4. Flow control maps XON_XOFF to 12 and HARDWARE to 3. Stop bits map "1.5" to 3 and "2" to 2. Unknown values fall back to the NONE code, or to the "1" code for stop bits. The logic is fine. The problem is that the numbers mean nothing to a reader, and the variable name says nothing about the value.

The class already imports gnu.io.SerialPortEvent and SerialPortEventListener, so it already depends on that library. The clearest fix is to import gnu.io.SerialPort and use its PARITY_*, FLOWCONTROL_* and STOPBITS_* constants. SerialPortConst is the other obvious place to put names. Its doc says neither class takes constants from it, though, and adding a local copy of the library's values would let the two drift apart. So I leave it alone apart from its comment. The 12 and 3 for flow control look like combined bit flags. I plan to write them as FLOWCONTROL_XONXOFF_IN | FLOWCONTROL_XONXOFF_OUT and FLOWCONTROL_RTSCTS_IN | FLOWCONTROL_RTSCTS_OUT, so the intent of "both directions" shows in the code. I also rename each local to iParity, iFlowControl and iStopBit.

This only holds if the library constants equal the literals used today. That is probably so, because the current numbers look like they were taken from gnu.io.SerialPort. Still, I should check each one against the library in use, mainly STOPBITS_1_5 against 3 and the OR'd flow-control flags against 12 and 3. If one differs, the port would quietly be set up differently. I keep the fallback branches and the existing comments about falling back to the NONE or "1" code. The string matching stays exact and case-sensitive, as it is now.

I also have to update the SerialPortConst doc comment. It says the line settings are passed as plain numbers, which will no longer be true. It should say that SerialCommManager names the settings by gnu.io.SerialPort's constants. RXTXRSPortHandler probably receives these ints unchanged, but I should look at how it uses them. A test should cover every named input and one unknown input for each method, and assert the value pHandle receives. That includes the old numbers 2, 1, 0, 3 and 4 for parity, 0, 12 and 3 for flow control, and 1, 3 and 2 for stop bits, so behaviour stays exactly the same.